The teacher search tests have no check on what happens when sex, reservation time and guarantee filters are applied together. A regression there would let the search list show the wrong teachers and no test would fail. I want a test that opens the filter screen from search, picks "خانم" for sex and "هفته آینده" for reservation time, ticks "دارای ضمانت", applies, and confirms that the list then holds only the matching teachers.

The decor helper measures and lays out the filter activity's decor view at 480 by 1600 so that click can find views by their text. The guarantee option "دارای ضمانت" probably sits further down the filter screen, below the sex and reservation time pickers. At 1600 pixels it may not be laid out within bounds, so click cannot reach it. I could scroll the form instead, but that adds test logic and ties the test to one scroll container. Making the layout height 4000 lets every row lay out in a single pass. That helper is shared, so the earlier tests in this class run at the new height too. They only look up views by text, so they should be unaffected, but I still need to re-run them to be sure.

The new test follows the flow of the earlier ones. It opens search, taps btnFilterTeacher and launches the next intent. For the sex and time options it clicks in ShadowDialog.getLatestDialog(), since those choices appear in dialogs and are not in the activity's view tree. Then it taps btnApplyFilter and pauses and resumes the search activity so it reloads with the stored filter. The test should pin two things: that the row count is 3, and that the first name is "نرگس حسینی". These values depend on the fixture data behind the search, which I still need to check against the combined filters.